The Pangle app-open and interstitial event listeners repeat the same forwarding logic for shown, clicked and dismissed events. Each does a null check on a mediation callback that may not be set yet. Only where that callback is kept differs between them. I want a single shared place for this forwarding, so the two ad types cannot drift apart and any fix lands in both.

Right now PangleAppOpenEvents implements onAdShowed, onAdClicked and onAdDismissed by reading adapter.adCallback, a MediationAppOpenAdCallback, and calling onAdOpened plus reportAdImpression, reportAdClicked, or onAdClosed. If the callback is null, it drops the event. PangleInterstitialEvents has the same three bodies, except it reads renderer.callback as a MediationInterstitialAdCallback. Every method the bodies call is available on MediationAdCallback, so neither specific type is needed. I'll move the three methods into an abstract base, PangleFullScreenEvents, that implements PAGAdInteractionListener and asks subclasses for a protected callback(). The app-open class then returns adapter.adCallback from callback(), and the interstitial class returns renderer.callback.

I considered having the base take the callback in its constructor. That won't work, because the callback is set after the listener is created and read again on each event. A getter keeps the drop-until-set behaviour. Each subclass still implements its Pangle-specific listener interface. That should type-check as long as those interfaces extend PAGAdInteractionListener without adding abstract methods, which I still need to confirm. A test should pin down, for both subclasses, that showing with no callback does nothing and doesn't throw, and that showing, clicking and dismissing map to opened+impression, clicked and closed.